When a coroutine running a block inside the single-permit semaphore section is cancelled, the cancellation is swallowed and logged as an error. The caller then carries on as if nothing happened. Cancellation should still release the permit, should not be logged as a failure, and should reach the caller.

Right now the runner acquires the permit, wraps block() in runCatching, logs any failure through logError, and then logs the release and releases the semaphore in an also step. Because runCatching catches every Throwable, a CancellationException is treated like any other error. It gets logged as a failure and is never rethrown, so the cancelled coroutine's caller goes on as though the block had finished. That breaks structured cancellation. Releasing the permit in every case is right and has to stay.

I keep the runCatching chain and do not rewrite it as try/finally. That keeps the change small and leaves the release in the same place. The onFailure logging skips CancellationException. After the also step, which still releases the permit, a second onFailure rethrows only cancellation, so ordinary errors stay swallowed as before. Tests should check that cancelling mid-block frees the permit, so a later withSemaphore call runs, and that the exception reaches the caller without an error log. They should also check that an ordinary exception is still logged and not rethrown.